On the ranking screen, switching between the daily and all-time scope while a ranking request is still loading can mix the two up. The late response is displayed and cached under whichever scope is current when it arrives, so the all-time tab can show daily data or the reverse. Responses should always be stored under the scope they were requested for, and should never overwrite the view of a different scope.

Right now loadData builds its parameters from isAll at call time. The callback reads isAll again when the response arrives, and it does two things with it. It always calls updateUI with the returned list, and it assigns the list to mAllList or mDayList based on the current isAll. If the user toggles scope while a request is in flight, the old scope's data ends up on screen and in the wrong cache field. The doc comment describes this behavior, and it is the bug. Both branches have the problem: the type-1 branch that parses preRankingList.ranklist and the branch that parses RankingList.list.

My fix is to capture isAll into a final local when the request is built. The cache assignment keys off that captured value. I only call updateUI when the captured value still equals isAll. So a stale response is cached correctly but not shown, and the toggle path can show the cached list later. I could cancel the in-flight request instead, but that would throw away valid data. I also need to update the comment. A test should toggle mid-request and assert which list is displayed and which cache field is filled.